The app state reducer is written against an action/reducer interface with unclear names (an action read through fields `a` and `b`, a reducer method called `a`). The app's store, the alarm scheduling middleware and the settings screen all work with the jedux `Store` and `Action` types, so the reducer does not plug in. Dispatching alarm or setting actions should update the state through the real store. That is what lets the alarm get scheduled, the settings screen take effect and the state be saved. The reducer's behaviour should stay as it is.

Today `StateReducer` implements an interface with unclear names, `trikita.a.c.c_2`, parameterised on an action type `trikita.a.a_2`. `reduceAlarm` checks whether `action.a` is an `Actions.AlarmAction`. If so, it switches on it and casts `action.b` to the value each case needs: an int for `SET_HOUR` and `SET_MINUTE`, a boolean for `SET_AM_PM`. Each result goes through `AlarmValue.copyOf(...).withX(...)`. `reduceSettings` does the same for `Actions.SettingAction` through `Settings2.copyOf`. The overridden `a(action, model)` feeds every action through both and builds a fresh `State`.

The need is plain from the callers. `App` constructs `new Store<>(new AppState.StateReducer(), initial, dataStore, new AlarmMiddleware(this))`. `AlarmMiddleware` reads `action.type`, and `SettingsActivity` dispatches `new Action(type, value)`. All of them expect a `trikita.jedux.Store.Reducer<trikita.jedux.Action, AppState>`, whose action exposes `type` and `value` and whose reducer method is `reduce`. I could write a small adapter that wraps the existing reducer and translates between the two action shapes. That would keep two parallel action types alive for no gain, so I am retyping the reducer directly. It becomes a `Store.Reducer`, both helpers take `trikita.jedux.Action`, every read of `a` becomes `type` and every `b` becomes `value`, and the override becomes `reduce`. The switch bodies, the copyOf/with pattern and the way a new `State` is built in `reduce` all stay the same.

Edge cases stay as they are. A value of the wrong type still throws `ClassCastException` from the cast, which the comment already documents. `SettingsActivity` sends `checked ? 1 : 0` for `SET_THEME`. That arrives boxed as an Integer, so the `(int)` cast unboxes fine. Its `bind` helper sends a boxed boolean for the checkbox settings, which matches the `(boolean)` casts. Alarm actions that the reducer does not handle, such as `WAKEUP`, `DISMISS` and probably `RESTART_ALARM`, leave the alarm unchanged. The middleware calls `next.dispatch` first and then reads `store.getState().alarm()` to schedule. So the reducer must have applied the hour, minute and am/pm change by the time `reduce` returns, and it does, since reduction is synchronous.

Anything else still referring to `trikita.a.a_2`, `trikita.a.c.c_2` or the old field names needs a look. That probably includes the rest of this file above the reducer, plus any code that built actions the old way. The build also has to pull in the jedux library if it doesn't already.

A test should build a `Store` with `StateReducer` and dispatch each alarm and setting action with a value. It should check that the matching field in `getState()` changes and that the others stay the same. It should show that an action of neither kind leaves the alarm and settings equal to before. It should also confirm that a mistyped value, for example a String for `SET_HOUR`, still throws `ClassCastException`.